The field on MainActivity that holds the full sorted list of launchable apps is called appItems. That name does not say what the list is for. It feeds search, the shown app list and pending launches. It should get a name that states its role, so readers stop mixing it up with allApps and the adapter's items.

Today MainActivity.appItems is filled by DispatchTask3 kind 28 with the label-sorted apps. The adapter's shown items are taken from it, up to 30 of them, and pendingLaunchPkg is resolved by walking a copy of it. LockUnlockClickListener indexes into it by the selected position, and updateLockedApps and updateApp change the flags on its AppDetail entries. Beside allApps, appList and appListAdapter.items, the name appItems hides that this is the list being searched and picked from. The fix is a plain rename to searchableApps. I am not merging lists or changing any behaviour, because several places depend on its exact contents and order.

Every reader has to change along with it: the field itself, updateLockedApps and its Javadoc, updateApp, the Javadoc and comment in the reload method, the DispatchTask3 case, the click listener and MainActivityTest. Other places may still use the old name, so I will search the project for appItems. The test should still check that the first app and the newly added package show up in searchableApps after the PACKAGE_ADDED broadcast.